HomepageFragmentConfig does not build as Java source. Its constructor runs nineteen null checks through a helper with an unclear name before calling super, which Java does not allow. The super call also ends with a null, a 2097152 and another null, which looks like an internal default-argument entry point rather than the real constructor. Other homepage code is moving to the new view model and event bus types at the same time. I need this config to compile and to hand every dependency to the parent in the right slot. Every parameter must still be rejected when null, with its name in the error, and collectionChildAssetsRepository must get its default null.

Right now the constructor does two things that Java rejects. First, it runs nineteen `ny7.i(param, "name")` calls before `super(...)`. Java requires the superclass constructor call to be the first statement, and `ny7` is an unclear name that I can't rely on as a stable dependency. Second, the `super` call passes 24 arguments. The last three are `null, 2097152, null`, which read like a default-mask-plus-marker form. 2097152 is a single bit. Counting the real parameters, it probably marks the 22nd slot as defaulted, and the trailing null is a marker. Java code shouldn't target that shape.

The fix for the super call follows from its argument positions. The real parameters run from appInterface through storyTileViewFactory and end with a null in the 22nd slot. The Kotlin HomepageFragment declares collectionChildAssetsRepository as a nullable `BaseCollectionChildAssetsRepository?`. I can pass `null` for it explicitly and drop the mask and marker. The existing comment explains the odd ordering: flowBus comes before a null and 0, nuidRepository comes after them, and performanceTraceHelper follows latestPostsRepository. I keep that ordering exactly and reword only the last sentence, so it says the trailing null is the declared default of collectionChildAssetsRepository. The null and 0 in the middle stay untouched. I'll still check what those two slots are, but they aren't part of this task.

For the null checks, I could wrap each argument in a static helper inside the super call. That keeps the checks ahead of the parent, but it clutters a 22-argument call whose positions are already fragile. The simpler choice is to keep `super(...)` first and then call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each of the nineteen parameters with the same name strings. That matches what Kotlin emits for non-null parameters, so the error text stays consistent with the rest of the codebase, and it needs only one new import.

The edge case is ordering. The checks now run after the parent constructor, so a null argument reaches the superclass first. The parent is Kotlin with non-null parameter types, so it probably rejects a null with its own check before mine ever run. The outcome is still an exception naming the parameter, though it may come from the parent's frame. I should confirm that the nested FeedFragmentFactory really declares these parameters as non-null. If it doesn't, a null could be stored before my check throws. Callers that pass valid values see no difference.

Other things move at the same time and have to stay in step. The fragment now uses HomepageViewModel2. It imports GlobalEventBus as FlowBus and BaseNewsFeedRepository as NewsFeedRepository, and there is a new HomepageViewModelFactory that takes the nullable collectionChildAssetsRepository. This config already types flowBus as GlobalEventBus and newsFeedRepository as BaseNewsFeedRepository, so its signature stays the same. I do need to check that FeedFragmentFactory's parameter list still matches the 22 positions after those edits. If it gains or drops a parameter, this call breaks silently by position, not by name.

A test should build HomepageFragmentConfig with a distinct mock for each of the nineteen dependencies. It should then check that each one ends up in the matching slot of the resulting factory, with extra attention to flowBus, nuidRepository, latestPostsRepository and performanceTraceHelper, since those are the reordered ones. It should also assert that collectionChildAssetsRepository is null. A second set of cases should pass null for each parameter in turn and expect a NullPointerException or IllegalArgumentException whose message names that parameter. I'd assert on the name only, not on which frame threw.